The payment web screen decides that the payment flow is finished by checking the loaded URL against a hard-coded payment-processing address. Other environments or backend changes need a different address without a new app build, so this check should use the configurable app settings like the app's other endpoints.

Today PaymentWebActivity, while watching page loads, ends the flow when the URL contains a fixed literal for the payment-processing path. It then reads the query params and treats only a first "status" of "success" as paid. A missing query, a missing status or any other value shows the error dialog. The literal is the only part tied to one environment. The app settings are gaining a payment-processing URL getter, which probably reads a stored preference and falls back to a built-in default. So I swap the literal for Registry.registry().getAppSettings().getPaymentProcessingUrl() and keep the contains match and the status parsing as they are. The same swap is happening for the chat socket, photo upload, 3D widget and journal URLs, and I want them all to follow one pattern rather than each keeping a local constant.

One edge case matters. If the setting ever holds an empty string, contains() matches every URL and would end the flow on the first page, so the default value needs a look. The setting is now read on each page load, which means a changed preference takes effect without a restart. A test should pin two things. A URL containing the configured value with status=success counts as paid. A URL without the configured value does not trigger the check.